Several screens fail to build or show the wrong background because the code reads drawable IDs from ResIdsSetThree by name, and those names do not exist there. Examples are the action button backgrounds for the VIP and level tiers, coupon postage backgrounds, submit, redeem and switch states, and the bundle-free tags. The class today only holds a fixed block of raw numeric IDs. I want every drawable the code asks for to be available under the name it already uses, with values that always match the app's current resources, so the build works and the right images appear.

Right now ResIdsSetThree is a final holder of public static int fields such as setThreeIdLowX, setThreeIdLowY and setThreeIdLowZ, each set to a literal like 2131230931. Callers elsewhere expect named members like actionBgSuperVip, actionBgLevel1 through actionBgLevel5, bgPrizeItem, submitEnabledBackground and previewSelectBackground. Because those members are missing, the callers cannot resolve them. The same gap is probably present in the sibling holders. AttrResIds needs the enter and exit animations, ResIdsSetTwo a dimen, ResourceIdsSecondary two raw sounds, StyleIds the dialog themes, and AttrIds the styleable arrays and indices. I am filling all of them together.

I could copy more numeric literals into the class to match its existing style. I am not doing that: literal resource IDs move whenever resources are added or reordered, and a stale number would silently point to the wrong drawable. Instead I set each new field from R.drawable, so its value comes from the generated table at build time. I leave the existing numeric fields as they are, since other code may rely on them, and I do not change their behaviour. I keep the field names exactly as the callers spell them. That explains the mix of camelCase and snake_case names such as bg_add_cart_button and ic_coupon_bg_postage__600, including the odd double underscore. Both product_item_background and productItemBackground point to the same drawable because both spellings are apparently read.

There are a few edge cases. Each referenced drawable has to exist in the resources, or the build fails, so I still need to check names like bg_color and item_divider_linear against the drawable folder. The fields stay non-final, like the existing ones, so they are not compile-time constants. If any caller uses one as a switch case label, that caller will need a look. Static initialisation order is not a concern, because the values come only from R.

A test should confirm that each named field equals its R.drawable counterpart, for example that actionBgLevel3 equals R.drawable.action_bg_level3. It should also confirm that the two product item names resolve to the same value, and that the module compiles with every caller resolved. A quick check that the pre-existing numeric fields keep their literal values would guard against accidental edits.